VirtualMachineGuestState exposes no named values, so code cannot refer to guest states such as running, shuttingdown, resetting, standby, notrunning or unknown as typed constants. It can only get them by string. Those named values should be available, matching the other enum-like classes.

VirtualMachineGuestState is a typed-enum class. Its constructor stores the value string and registers the instance in _table_, and fromValue looks values up there. No instances are declared in the class, so the table probably starts empty. Callers then have no typed constants to compare against, and fromValue probably cannot resolve known guest states. The sibling enum classes I'm touching (DpmBehavior, AffinityType, HostServicePolicy and others) have the same gap and get the same fix. For consistency I'll use the same form for this one: a public static final String constant named with a leading underscore for each value, plus a matching instance built from it.

The fields go after the constructor, but that alone does not mean the table will already exist when they run. I still need to check that _table_ is declared before these fields, because static initialisers run in source order. I'll use java.lang.String to match the rest of this file. A test should pin that fromValue("running") returns the same instance as running, that getValue round-trips for all six values, and that an unlisted string still raises IllegalArgumentException.